The playlist manager service no longer compiles against the current Playlist API. The state queries, field names and conversion calls it uses on the playlist file and the playlist builder have been renamed there, and several sibling playlist manager services are being brought in line at the same time. This one needs the same update, so that loading, expanding and cancelling on destroy work as before. Nothing should change in behaviour: the same conditions should cancel work, and the same cached files should count as fresh or stale.

Right now onDestroy checks playlistFile.isLoading() || isSaving() before it marks the file CANCELLED. It checks playlistBuilder.isStarted() || isRunning() before it calls cancel(). Only the file check is skipped while status is SAVING. In the load path I test isFailed() and then get the playlist through getPlaylist(this). The expansion path copies description, genre, creator and artwork from currentList onto the builder before expand(...).build(). The Playlist class now exposes a shared lifecycle vocabulary instead: isPending(), isRunning(), isCancelled() and hasFailed(). The playlist file converts with toPlaylist(context), and the metadata field that used to be genre is now info. The sibling managers are being moved onto exactly these names. I'll match them instead of keeping old names through local wrappers, which would only drift.

The mapping needs care in onDestroy. "Loading or saving" and "started or running" both mean the operation is still in flight, so pending-or-running is the right replacement. The SAVING guard stays as it is, so a running save is still not cancelled while status is SAVING. For the builder, the info field replaces genre. Other files copy info alongside description, creator and artwork, and that is consistent with genre having been folded into info. I should still check in Playlist that info carries what genre did, so expanded playlists don't lose metadata. The age check stays untouched: maxAge <= 0 accepts any age, a negative age is stale, and otherwise the file must be no older than maxAge.

Any remaining callers of the old names elsewhere in the project still need a look. A test should pin three things. First, a cancel from onDestroy during a pending load marks the file CANCELLED, and no playlist comes back. Second, a failed load yields no FRESH status. Third, an expanded playlist keeps the info, creator and artwork of its source.